When multitouch is off and the player lifts the first finger while a second is still down, the engine never learns that the first finger went up. The touch stays stuck down and the second finger is never reported. Lifting the first finger should release it and hand input over to the remaining finger.

Right now, with m_MultitouchEnabled false, ACTION_POINTER_UP breaks out at once. Only the finger at index 0 is reported in this mode. If that finger lifts while another stays down, the event arrives as a pointer-up and is dropped. The engine keeps a touch that never ends, and the finger that now sits at index 0 was never announced with a down. I can't ignore every pointer-up any more. With multitouch off, I skip the event only when the lifting pointer's index, taken from action_id shifted by ACTION_POINTER_ID_SHIFT, is not 0. Otherwise the normal path runs and sends the up for that pointer. Right after it, I send a down (state 0) for _event.getPointerId(1) at index 1's coordinates, because that finger becomes index 0 in later events.

Index 1 always exists here, since a pointer-up means at least two pointers are down. Lifts of other fingers are still ignored. The test should check the engine log for: first finger down with id 0 at 1,2, then id 0 up at the same spot, then the second finger (id 5) down at 3,4.